The coroutine step that hands a loaded song list to NowPlayingListFragment is written against base types and helpers with unclear short names (such as be.h_2, ge.p_2, zd.e_2, vd.l_2 and vd.h_2.W). Its entry points are single letters, so readers cannot tell what is created, what is invoked and what holds the body. Several sibling coroutine steps in the app are moving to the standard Kotlin coroutine runtime types. This one should follow, so it reads the same way and fits with them. Its behaviour must not change: loaders still hide, a null list still clears the adapter, and songs are still passed on.

Right now ShowListCoroutine2 extends be.h_2 and implements ge.p_2. Method a builds a fresh instance for the owner and stashes its argument in the list field. Method f casts its first argument to ArrayList, calls a, then runs h with vd.l_2.a and returns that value. Method h first calls vd.h_2.W on its argument. It then reads the list from the field and treats null as an empty list. After the loading views are hidden, it calls setSongs with an ItemActionCallback on the AllSongAdapter if the adapter is not null. Only the short names make this hard to follow. They probably map onto the Kotlin coroutine runtime, but nothing in the names says so.

I want to move this class onto SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, and rename a, f and h to create, invoke and invokeSuspend. I could add comments or local aliases and keep the old types, but the neighbouring steps (CallbackInvokeSuspend, FindDuplicatesCollector, VideoListLoadCoroutine2, ListSyncContinuation) are moving to the real runtime names. One consistent form is better than a mix. The overrides need the runtime's own method names, since the runtime probably dispatches through create and invokeSuspend.

Some details need care. In invoke, the first argument here is the list, not a CoroutineScope as in some siblings, so the ArrayList cast stays. The list must still be stored in create, because invokeSuspend reads it from the field. The null-to-empty handling and the adapter null check stay as they are. invokeSuspend must return Unit.INSTANCE where it used to return vd.l_2.a. Code that builds ShowListCoroutine2 and passes a continuation still needs a look, so it passes the new Continuation type.

A test should check that invoking with null hides the loaders and clears the adapter, and that a real list reaches setSongs. It should also check that a failure result makes invokeSuspend throw, and that invoke returns Unit.INSTANCE.